When a search keyword comes back successfully but with no places, the suggestion list keeps showing the results of the previous keyword. That is misleading, because those places don't match what was typed. An empty result should clear the list.

Today the POI search listener handles a successful reply that carries a query by building a new PoiAdapter only when the returned list is non-null and non-empty. Otherwise it does nothing, so the previous adapter and its rows stay on resultList. The comment even states this as the behaviour. The other success branch, the one with no query, already clears by installing a PoiAdapter built with null. So the two "nothing to show" cases behave differently. The fix is to drop the size guard and always install a new PoiAdapter from the returned list. I prefer this to reaching into the old adapter to empty it, because it matches how the no-query branch clears.

The list can be null as well as empty. The no-query branch already passes null to PoiAdapter, which suggests the adapter copes with it, but I should confirm that getCount returns 0 for both null and empty. A test should type one keyword that yields several suggestions, check the count, then type one that yields none, and assert that the adapter count drops to 0.